The dynamic/recommendation fragments and related screens call the refresh layout through short, meaningless method names such as a(), c() and f(). These do not say what they do. Nobody can tell which one starts a refresh, ends one or sets the listener. The call sites should use the layout's descriptive API so the code can be read and maintained.

In this fragment, initRefersh registers the listener with refreshLayout.a(listener). onLoadMore bumps page, calls getData and then calls c(). onRefresh resets page to 1, calls getData and then calls a(). The message handler calls f() when a message contains "refreshdynamic_". Elsewhere a(...) and f(...) also take a header or a height. So the same letter names stand for unrelated operations, and it is hard to tell which call ends loading and which starts a refresh. I'm mapping each call to its descriptive counterpart. a(listener) becomes setOnRefreshLoadMoreListener, c() becomes finishLoadMore, a() becomes finishRefresh, and f() becomes autoRefresh. Sibling screens get the same treatment: setRefreshHeader, setHeaderHeight, setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. Some files already use setOnRefreshLoadMoreListener and setRefreshHeader, so this makes them consistent.

Behaviour should not change. The finish calls still run right after getData starts, not when the response arrives. I leave that ordering alone because it is out of scope. A quick check should confirm three things: "refreshdynamic_" still triggers a refresh, pull-to-refresh resets page to 1, and load-more advances page.